The post feed item keeps its blog information in a separate UI-layer blog type, even though the domain already has a model carrying the same data. Feed posts should hold the domain blog model directly so they stop depending on a duplicate type.

Today PostFeedItemUIModel has a nullable blogInfo of type BlogInfoUIModel. The domain package content_subscriptions already defines BlogInfoModel, and it probably carries the same blog data. Keeping a parallel UI type means a mapping step and two definitions that can drift apart. Other UI models being added alongside this one, such as the last-five results and the player rank stat row, also lean on domain types, so switching the field to BlogInfoModel fits that direction. I'm doing this rather than keeping a converter because the UI type adds nothing the domain model lacks, though I still want to confirm that no UI-only field gets lost.

The field stays nullable, so posts without a blog still work. Every place that builds PostFeedItemUIModel or reads blogInfo has to pass and consume BlogInfoModel, and any mapper to BlogInfoUIModel needs a look before I remove it. A test should check that a mapped feed post keeps the domain blog info as it is, and that it stays null when the post has no blog.